The reflection round-trip check lives inside SchemaTest, and AnomaliesTest reaches into SchemaTest to use it. A new statistics test needs the same check too. The check should sit with the other descriptor-agreement helpers so that every proto test can share it. It should also confirm that each oneof resolves to the same case on the original message and on the copy, because the current check does not look at oneof cases.

Today SchemaTest.assertReflectionAgrees builds a fresh builder and copies every set field into it through getField and setField. Repeated fields count as set when they have elements, and singular fields when hasField is true. After each copy it checks that hasField holds on the builder for singular fields, and at the end it asserts the built copy equals the message. AnomaliesTest calls it through SchemaTest, which ties unrelated test classes together. The new StatisticsTest, which covers messages such as TokenStatistics, would have to do the same. DescriptorOracle already holds assertAgrees, which every test uses, so the helper belongs there as a static method.

Message equality alone could hide a builder that stores the right value under the wrong oneof case. So after the equality check I also loop over getOneofs and compare getOneofFieldDescriptor on the message and on the copy. When no field in the oneof is set, both sides should give the same empty answer. The new imports are FieldDescriptor and OneofDescriptor. SchemaTest loses its copy, and its call sites and those in AnomaliesTest switch to DescriptorOracle. The oneof-bearing messages that the tests already cover probably exercise the new assertion.